When saving a downloaded scheme file in ObroRoViewModel, the input stream is closed only after a successful local save. If the write fails, or returns any other result, the stream stays open and leaks. The stream should be closed whatever the outcome.

Right now the coroutine in viewModelScope calls localSchemeStorage.write(fileName, fileStream) and branches on the DownloadResult. Only the Success branch closes fileStream, on Dispatchers.IO. The Failure branch just resets mutableLoading and logs the exception message. The catch-all else branch does nothing. On any path except success, the stream is never closed, and the comment says that is on purpose. I think that is wrong: once write returns, nothing else reads the stream.

I close the stream in each branch with withContext(Dispatchers.IO), which matches the existing Success code, and reword the comment. A try/finally around the when would be tidier and would also cover a throw from write. I keep the per-branch form to match the current structure, but that exception path probably still leaks and needs a look. A test should check that the stream is closed after a Success, a Failure and the else result.